In the Vert.x startup deployment step, the two maps passed to `configureVertx` are called `firstMap` and `secondMap`. Those names say nothing about what each map is for, so the call is hard to read and it is easy to mix up the arguments. They should have descriptive names, with behavior unchanged.

Right now `deploy_0` creates two empty `HashMap`s and hands them to `recorder.configureVertx`. One goes in the second position, after the supplier fetched under "proxykey74". The other goes last, after the `ShutdownContext`. The comment says both start empty, but the names only give their position, so a reader has to look up the recorder's signature to learn what each is. I plan to name them `messageConsumerConfigurations` and `codecByClass`. That is probably what those parameter slots hold, but I still need to check it against `VertxRecorder.configureVertx` before settling on the names.

This is only a rename. Argument order, the `LaunchMode.valueOf("NORMAL")` value and the later `forceStart` stored under "proxykey265" all stay as they are. The maps stay local and are not referenced again, so nothing else in the method changes. Renaming local variables does not alter behavior, so no new test is needed. Existing startup tests should still pass as long as both maps are still passed in the same positions.